The trading wishlist view still reads from `Services.friendLists.wishlist`. The friend-lists service now exposes the wishlist as `wishlistIds`, so this view has to read from that. The empty-state label and image, the add-card button limit, the membership set, and the adapter items should all come from the service's current wishlist accessor. Otherwise the view drifts out of step with the service and may not compile or may show stale state.

In `TradingWishlistView2` the wishlist is read in several places. `updateEmptyState` hides `emptyWishlistLabel` and `emptyWishlistImage` when the wishlist is non-empty. It also turns touch off and dims `addCardButton` to 0.3 alpha once the size is no longer below 15. The show path builds `wishlistSet` from the list. It calls `adapter.setItems` with it both when `loaded` is already true and inside the `slideInTransition` action on first load. All of these read `Services.friendLists.wishlist`. The friend-lists service now names this collection `wishlistIds`, and other files are being moved to their current accessors in the same pass.

I am switching every read to `wishlistIds` rather than keeping a local alias or a `wishlist` shim on the service. A shim would leave two names for one thing. Every use here only needs `isNotEmpty`, `size`, `toSet`, or passing the list to the adapter. I assume `wishlistIds` has the same element type and list semantics as before, so the 15-card bound and the empty checks keep their meaning. I should still confirm that the adapter's `setItems` parameter type accepts it and that `wishlistSet`'s declared type matches.

I also need to look for any other callers of the old `wishlist` name in the project. A check should confirm three things. An empty wishlist shows the label and image. A wishlist of 15 entries disables and dims the add button. The adapter lists exactly the service's ids on both the first and later openings.